On the member card application screen, the binding field for the member name box is called phoneInput, and its text-change listener field is named after an address. Neither name fits what the field does. The field at binding slot 11 shows and edits the view model's memberName. Anyone working on this form, or using the binding from an activity or fragment, is likely to assume it holds a phone number. I want the public field and its related internal names to describe the member name, with no change to how the screen behaves.

Right now MemberCardApplyBinding exposes a public EditText called phoneInput, taken from bindings[11]. In executeBindings, whenever the dirty flags hit the 0x40140L mask, its text is set from memberNameVal. Its text watcher is wired to a listener field called addressandroidTextAttrChanged, which holds a DriveCarListener. According to its own comment, that listener reads the text back from owner.phoneInput and writes it into the view model's memberName. So one widget carries three names: phone, address, and member name. Only the last one matches the data that moves through it. Some of the other EditTexts follow a pattern where the listener field is the widget name plus "androidTextAttrChanged", as with passwordInput and mobileInput. This one breaks that pattern.

The fix is a rename with no change in behaviour. The field becomes memberNameInput. The listener field becomes memberNameInputandroidTextAttrChanged, which matches its neighbours. Every use of both in this class moves over: the constructor assignment and setTag(null), the setTextWatcher call, and the setText call guarded by 0x40140L. The binding index stays 11, and the dirty-flag mask stays the same. I could rename only the private listener field and leave the public phoneInput alone so callers don't break. But the public name is the misleading part, so keeping it would miss the point. DriveCarListener also has an unclear name for what it does. I'm leaving that class name as it is here to keep the scope small. Its body and comment still have to change, because it reads owner.phoneInput directly.

Outside this class, the main risk is other code that uses the public field. Since phoneInput is public, activities, fragments, or the presenter may read or focus it. I still need to search the project for every reference to phoneInput and addressandroidTextAttrChanged and update them. Otherwise the build fails. If any layout or resource names the view, that also needs a look, though the binding takes it by index, not by id.

On edge cases, nothing about null handling changes. DriveCarListener still does nothing while the owner has no view model or the memberName field is null, so edits made before binding are still dropped quietly. The nameInput, passwordInput and mobileInput watchers keep their current listeners. I also need to check that the mobile field really is mobileInput and that nothing was depending on "phone" meaning slot 11.

A test should pin down the round trip through the renamed field. If the presenter's memberName is set and bindings are executed, memberNameInput should show that text. If the user types into memberNameInput, the text should end up in the view model's memberName and not in any other field. A second check should show that typing into memberNameInput with no view model attached does not throw. The build compiling against the new name, with no remaining references to phoneInput, is the quickest sign that the rename is complete.